The small view model that wraps the shared loading state for invite and validate requests is named ContractViewModel2. The name says nothing about its purpose and reads like a leftover duplicate. Anyone following the invite flow has to open the class to learn that it only drives loading for invite-user calls. We want it renamed so its purpose is clear, with every caller updated. Behaviour stays exactly as it is today.

Today InviteViewModel's submitInviteRequest and validateUser each build a fresh ContractViewModel2 around the shared loading LiveData. They hand it to ViewModelCallbackWrapper together with InviteUserCallback or ValidateUserCallbackWrapper. The public callbackListener is typed as ContractViewModel2.ContractCallback and created as an InviteListener. ConfirmInviteClickListener builds the same wrapper for directInviteBuyProduct and inviteBuyProduct, and both callback classes store and accept the nested ContractCallback type. The class adds nothing beyond a constructor that passes the LiveData to BaseViewModel and the nested ContractCallback type, so the only problem is the name. I'll rename it to InviteUserViewModel, which matches InviteUserCallback. The nested ContractCallback keeps its name, so references simply become InviteUserViewModel.ContractCallback.

I'm doing a pure rename rather than folding the class away or reusing BaseViewModel directly. Removing it would mean retyping the callback interface everywhere, and that is more than this task asks for. Every import, field type, constructor parameter and local declaration in InviteViewModel, the two callback classes and ConfirmInviteClickListener has to switch over. I'll also search the rest of the project, since other references probably exist. The local variables are still called contractViewModel2; that name is harmless and I'll leave it. No test needs new assertions. The project compiling with no remaining references to the old name is the check, and existing invite and validate flows should still post to inviteUserLiveData and toggle loading as before.